The history screen for a single training crashes in several places when the stored workout record is incomplete. If a history entry has no workout type, opening it throws a NullPointerException when the goal text is chosen and when the result field is set up. If the background query for the user's history fails or returns nothing, the callback crashes. Tapping "change distance" on an entry without pool distance data also crashes. Older or partially synced records should open cleanly and fall back to the no-goal or default display instead of taking the app down.

Several spots in this activity treat values that come back boxed as if they were always present. `trainig.getWorkoutType()` is compared directly against 16 and against `GlobalConstant.CUSTOM_WORKOUT_LOWER_LIMIT`. Auto-unboxing a null Integer there throws. In the same way, `onEvent(UserBus.ChangeDistance)` passes `getDataDistanceScaling()`, `getDataDistanceScalingFrac()` and `getDataDistanceUnit()` straight into `startCustomPoolActivity(int, int, int)`, so any null among them crashes during unboxing. The `findInBackground` callback loops over `allHistory` without checking the `ParseException`, and when the query fails the list is probably null.

I'll keep each fix local and cheap. For the workout type I add a null check in front of each comparison, which picks which branch runs. In the gender branch, a null type fails the `< 16` test and goes to `setGolReachField`. In the result-field check, a null type fails the `>=` test and goes to `initResultFieldWithoutResultType`. Those outcomes are a little inconsistent with each other, and that is worth a second look. What matters most right now is that neither path throws. For the distance event I read the three values into locals. If any of them is null I call `startCustomPoolActivity(0, 0, 0)`; otherwise I pass the real values. I fall back as a whole set because a partial triple is meaningless, and I don't want to build one by defaulting each value on its own. For the callback I only iterate when `e == null && allHistory != null`. `ProgressManager.hideProgress()` is still called in every case, so the spinner never hangs.

Tests should cover the following. A `UserHistory` with a null workout type should render for both female and non-female users without throwing. A failed or null query result should just hide the progress indicator. A change-distance event on a record missing any one of the three distance fields should start the pool activity with zeros.